Several test classes wrap SDK decoding steps in a helper that skips the test when the licence refuses the SDK. The helper is needed because the SDK swallows the licence's refusal, and an ASN.1 decoder then fails with a NullPointerException. This forces every such test to remember the wrapper, sometimes a class-local variant of it, and the wrapper treats any NullPointerException from the step as a possible licence stop. The wanted outcome is that tests call the SDK directly, and the existing licence rule recognises that specific failure by itself. Tests should be skipped only when the licence refuses and fail normally otherwise.

Today `LicenseGate.swallowing` runs a `Callable`, catches any `NullPointerException`, calls `assumeLicensed()` and rethrows. `assumeLicensed()` throws an `AssumptionViolatedException` when `License.checkSDKJava()` refuses. `DirectoryRepositoriesTest` goes further with its own `decoding` helper, because the repository wraps the failure in a `ReferencedCRLRepositoryException` whose cause is the `NullPointerException`. `ETSIAsn1Test` has a `decode` wrapper of its own. Separately, `stoppedByLicense` walks a throwable's cause chain and already recognises one swallowed case, an `ExceptionInInitializerError` whose message begins "Exception java.lang.ExceptionInInitializerError". For that case it consults the licence. The rule probably applies this to every failing test, so teaching it the decoder case removes the need for wrappers.

The root cause is that `ASN1Object.copy` returns null instead of propagating the licence's exception. The decoders named in the comment (`ASN1SetOf`, `ASN1SequenceOf`, `ASN1Set`, `ASN1Choice`) then dereference that null. I want to match this narrowly, not on any NPE. The test requires that the throwable is a `NullPointerException` and that its top stack frame is `decodeContent` in a class whose name starts with `br.com.jalvalor.asn1.ASN1`. The message must also start with the helpful-NPE text "Cannot invoke \"br.com.jalvalor.asn1.ASN1Object." and must not mention `ASN1Object.copy()`. If `copy()` is the method being invoked on null, the null came from somewhere else and is not the result of a refused copy. Because the check sits inside the existing cause walk, the NPE wrapped in the repository exception is found too, and the class-local helper can go.

On edge cases, a null message becomes the string "null" and does not match. An empty stack trace is guarded by the length check and is simply not recognised. That can happen if the JVM omits stack traces for a frequently thrown exception, and then the test fails instead of being skipped, which is the conservative side. The match also depends on helpful NPE messages being present. Even when everything matches, the licence check still decides, as it does for the initializer case. A real decoding bug in a licensed run is therefore presumably still reported as a failure; I should confirm what the loop does after the check passes. `assumeLicensed()` stays for the other swallowed results, such as no file written or an exception without a cause, and its comment should say that. `swallowing` and the `Callable` import go. The test classes drop their wrappers and the now unused `Callable` and `ASN1Object` imports, and call the constructors and `decode` directly.

A test should pin down that a matching NPE (top frame `decodeContent` in an `ASN1` class, the expected message) is recognised only when the licence refuses. It should also cover an NPE from elsewhere, or one whose message names `ASN1Object.copy()`, and check that `stoppedByLicense` does not treat it as a licence stop through this path. The same match must hold when the NPE sits as the cause inside another exception.